On the month detail screen, deleting a record from the confirmation dialog reloads the list with every record of that type from all months. The list should stay limited to the month being viewed and the deleted record's type.

In the "Ok" handler of the delete dialog, the code deletes the record by the parsed selectedId. It then calls changeCursor on the adapter with dbHelper.getRecordsByType, passing the type read from transRecord. That cursor was fetched before the delete, so reading the type still works. The trouble is that the query filters only by type and ignores the month. The activity already holds that month in this.month, so I can pass it to a query that filters by both month and type. The helper needs a getRecordsByMonthAndType method. It probably has to be added, and it should return the same columns as getRecordsByType so the adapter's bindings keep working.

I'd rather reuse whatever query populates the list at first load, if one exists. I should check how the screen is built on open and match it, so the view after a delete looks the same. The comment needs rewording too. A test should delete a record in one month when other months hold records of the same type, then check that only this month's remaining records of that type appear.